The recipe transfer handler scans the menu's secondary and crafting-grid slots using hard-coded indices (4, 13). Because of this, it silently drifts out of step whenever the menu's slot layout changes. It should take its slot ranges from the menu's own layout definition, so that ingredient gathering stays correct as the layout evolves.

Right now AWTransferHandler gathers available ingredients from the player inventory and then from the container. It reads secondary slots 4 through 12 with a literal loop bound of 13. It reads grid slots starting at 13 and ending at 13 + gridSize². These numbers duplicate knowledge that belongs to AWMenu, which is already being reworked to name its layout: the extra result container and the fallback block containers now size themselves from named counts. If the handler keeps its literals, any shift in the menu's slot ordering breaks transfer without any compile error.

I'll point the loops at the menu's named secondary and grid bounds, and keep the gridSize-based end computation as it is. I need to confirm that the menu's secondary range really covers 4 to 12 and the grid really starts at 13, so behaviour is unchanged. A test should pin down that ingredients in secondary slots and in every grid cell, including the last 5×5 cell of a workshop, are counted, and that result slots are not.